Every Robolectric test class repeats the same teardown: disconnecting the shared WebSocketClient2 singleton, and in the lecture tests also stopping AudioRecorder. Any new test class that forgets it leaks a live connection or recording into the next test. Cleanup should happen for every test automatically.

Today each class (CourseMenuTest, HomeTest, StartActivityTest, ScanCodeTest, the lecture tests and others) has its own @After tearDown calling WebSocketClient2.getInstance().disconnect(). LectureStartTest and LectureRulesTest also call AudioRecorder.getInstance().stop() first. All of these classes already use the TestEnv rule. The duplication is the problem: singleton state outlives a test unless each author remembers to add the method, and a missed disconnect shows up later as a failure in some unrelated class.

I'll move both calls into TestEnv's cleanup so they run after every test, and stop the recorder before disconnecting, as the lecture tests do now. Then I drop the tearDown methods and the imports they leave unused: org.junit.After everywhere, and WebSocketClient2 where nothing else uses it. In LectureRulesTest the AudioRecorder import stays because segment() still uses it. WebSocketClient2Test keeps its @Before and EventBus subscriber. I still need to check whether any of that setup depends on teardown order. A test should pin down that a connection or recording left open by one test is gone when the next one starts.